The composable functions in the kiosk PIN sheet, and in several other screens, hand their restart block to a project-local scope type by writing directly to an `updateBlock` field on it. They should work with the Compose runtime's own scope type returned by `endRestartGroup()` and register the block through its public API. That keeps recomposition behaving as before without relying on a parallel local type.

After each restart group closes, the code calls `composer.endRestartGroup()`. It holds the result as the local `unnamed.RestartScope` and, when that result is non-null, assigns a new `KioskPinSectionUpdate` or `GeneratedPinUpdate` to its `updateBlock` field. Those update blocks carry the caller's original arguments and flags, such as `flags` with 2 or `pin`, `flags` with 13. The local type does not match what the Compose runtime hands back. Other files follow the same pattern; some of them write `restartBlock` instead of `updateBlock`. So I am switching every one of them together to `androidx.compose.runtime.ScopeUpdateScope` and passing the block to its `updateScope(...)` method instead of assigning a field.

Keeping a field on a local class would leave the mismatch in place. Calling the runtime's method is the supported path. The null check stays, because the scope is null when nothing in the group reads state. The arguments given to each update block do not change, so restart behaviour should stay the same. I still need to look at whether the update-lambda classes implement the function type that `updateScope` expects, and whether anything else references `unnamed.RestartScope`. A test should force recomposition of the PIN section and check that it re-runs with the original flags.